In the column chart activity, the local bar chart manager variable has exactly the same name as its class, BarChartManager. That makes calls on it look like static calls and confuses readers. It should follow the usual lowerCamelCase naming for locals, in line with naming cleanups elsewhere in the app.

Right now the chart-building code in ChartColumnActivity creates a local called BarChartManager of type BarChartManager. It then calls clear(), showBarChart(xValues, yValues, names, colours) and setXAxis(1, 0, 5) through that name. Java accepts this, because inside that scope the simple name resolves to the variable. To a reader it looks like static calls on the class, and it hides the class name for the rest of the block. The fix is a plain rename to barChartManager at its declaration and at its three uses. I'm not changing BarChartManager itself or the arguments, so the chart data, the colours and the x-axis tick setup stay exactly as they are.

This goes along with similar cleanups elsewhere: the OnBind parameter in ScanDeviceActivity becomes device, and the unit string in ChartWaveActivity becomes unitcode. I need to check that no other use of the old name remains in this scope, or the build will break. The behaviour should not change, so there's nothing new to test. A compile plus a quick look at the column chart rendering is enough.